In the ECU meter chart fragment, switching the date, period or view mode quickly can leave the chart showing the wrong data. Each switch starts a new background request, and a slower earlier request can finish after a newer one. When that happens its results replace the newer ones, and the chart draws data for a date or mode the user has already moved away from. The chart should always show the result of the most recent request. Replies to earlier requests should be ignored, so the display matches what the user selected.

Today `requestData` clears `dataList` on the main thread, fills the shared `arguments` map, and starts a thread. That thread assigns `dataList = ecuDataLoader.requestMeterData(arguments)` and then posts `what == 0`. The handler ignores the message contents and reads the `dataList` field directly. This causes three problems. The worker writes a field that the main thread also touches. The worker reads `arguments` while a newer call may already be clearing and refilling it. And nothing tells one reply from another, so whichever thread finishes last decides what gets drawn.

My fix is to give each request its own snapshot, `new HashMap<>(arguments)`, and a sequence number taken from a counter that I increment on the main thread. The worker no longer touches the field. It puts the loaded list in `message.obj` and the number in `message.arg1`. The handler takes the reply only when `arg1` matches the current counter, and only then assigns `dataList` from `obj`. I considered cancelling the older threads instead, but nothing in the current code gives a handle for that. Making `dataList` volatile would fix visibility but not ordering. A sequence check is small, and it runs entirely on the main thread, so the counter needs no locking.

Edge cases: a stale reply now skips the whole branch, including the work that follows it. The loading dialog may be dismissed there, which needs a look, but the newest reply still arrives and runs that path. A null or empty result still goes through the existing empty-chart path. The chart fragment for ECU data has the same pattern with `loadData`, so it gets the same treatment through its own counter. A test should start two requests, let the first one complete last, and assert that the chart reflects the second one.